The Settings screen does not really work yet. It shows a spinner but never sends the user's choices to the server and never fills in first name, last name and age from the account. The spinner probably never goes away. The language flags also get out of step. Settings stores and reads "eng"/"ita", while the rest of the app now uses "en"/"it". When Italian is saved, the Italian flag looks highlighted but is not actually selected. Settings should load and save through the server's settings endpoint, and the language choice should stay consistent everywhere.

Right now `SettingsFragment` builds its request parameters in both the save click handler and the load path. It then calls `mBridge.showProgress()` and does nothing with them, so nothing reaches the server and nothing hides the progress. On load it reads the "language" preference with a default of "eng" and only swaps the image of one flag. It never calls `setSelected` on either flag. The save handler decides the language from `mFlagItalian.isSelected()`, so a user who has Italian stored would still save English unless they tapped the flag again. The stored codes "eng"/"ita" also differ from the "en"/"it" the activity's header flags use.

For the network side I'll use `mBridge.doPostRequest` against `Constants.HOST + "settings"` with the parameters already built. On save, a plain `BaseResponse` is enough, and both the success and failure listeners hide the progress. On load I need the profile fields back, so I'll add a small `ExtrasResponse` extending `BaseResponse` with `fname`, `lname` and `age` as strings. The success callback casts to it and fills `mFirstName`, `mLastName` and `mAge`. The age is a string, so `setText` takes it directly and I avoid the int-resource overload of `setText`. Failure only hides the progress. The bridge's POST must actually write a body, so I'll make sure the connection sets output enabled when parameters are present.

The language codes move to "en"/"it" for the stored value, the default and the comparison. That matches the locale strings already used alongside them. On load, each branch sets both flags' selected state and both images, not just one. That way the screen reflects the stored value even if the views held stale state. Elsewhere, the drawer needs a route for `nav_settings`, and the language reload should rebuild the current fragment from its class while keeping its arguments.

A test should store "it" as the language, open Settings from the drawer, and wait for the fields to show the server values. It should then check that the Italian flag view reports selected, and that saving sends the request and leaves the stored language as "it".